The statement option screen no longer builds against the rest of the module. It depends on a set of home-grown helpers for things the Kotlin standard library already provides: lazy values, Unit, pairs for bundle arguments, and a mutable flag captured by a callback. It also reads a string argument through a bundle utility, calls two activity and lifecycle accessors whose meaning is unclear, and refers to binding fields that don't match the view IDs in the statement option layout. I want the screen to compile and to behave exactly as it does now, in line with the neighbouring fragments.

The fragment lets the user choose between paper and e-statement delivery. Depending on the current and chosen option, it shows or hides groups of views, and it wires up the email fields, the suppress-email checkbox with its confirmation dialog, the T&C checkbox and the submit button. Today it gets its plumbing from helper types under the SDK's own lang and internal packages. HeaderEntryFactory.pair builds the bundle arguments. A ChangeTracker with a changed field records whether the email changed. Lazy, LazyKt and Unit have the same names as the Kotlin ones but live in other packages. The fragment's activity comes from e2(), and the lifecycle owner for the submit LiveData comes from C0(). The neighbouring WorldCup fragments are moving to kotlin.Lazy, kotlin.LazyKt.lazy and Unit.INSTANCE, so this fragment should use the same foundations.

Most of the swaps are direct. The bundle pairs become TuplesKt.to, which is what BundleKt.bundleOf expects. The keys "statementOption" and "selectedOption" stay exactly as they are, because the comment says they must match the reader. The imports point at kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. e2() becomes requireActivity() and C0() becomes getViewLifecycleOwner(). Observing on the view lifecycle owner matters because submitChanges runs from UI clicks and the result callback touches the binding. For the selected option, I read bundle2.getString("selectedOption") directly. It returns null when the key is missing, and the existing null check that follows still returns early, so BundleUtils is no longer needed. I expect this to match the old helper, but that is an assumption.

The change flag needs some care. submitChanges sets it before observing and reads it later inside the onSubmitResult lambda, so it has to be a mutable holder and not a local boolean. Ref.BooleanRef is the standard holder for exactly this: its element field is captured by reference. I use it for the local in submitChanges, in the onSubmitResult signature, and for the value passed to submitCardEstatement. I could add another small wrapper class, but that would recreate the very helper I am trying to drop.

The larger part is the binding fields. The generated binding names come from the layout IDs, so the fragment has to use those names. emailContainer becomes currentBothGroup and secondaryContainer becomes currentNoPaperGroup. suppressEmailGroup becomes picsGroup. statementOptionDesc and statementOptionDescDetail become statementOptionDesc1 and statementOptionDesc1SubDetail. statementOptionPicsDetail becomes statementOptionPicsConfirmMessage, and statementOptionSuppressEmail becomes statementOptionPicsConfirmMessageEmailCbx. statementOptionTnc, statementOptionSubmit and statementOptionContent become statementOptionPicsTnc, statementOptionSubmitBtn and statementOptionLayout. I keep every visibility value and condition the same. That includes the rule that picsGroup stays visible when the stored email is empty or suppressed. It also includes the check in submitChanges that counts a suppress change only while picsGroup is visible. I still need to confirm against the layout that each new name refers to the same view the old code meant, especially the two container groups.

Some edge cases need to survive the renames. In e-statement-only mode both groups are hidden and tncChecked starts true, so the button starts enabled. In the email mode, suppressEmail is reset, tncChecked is cleared and the confirmation dialog is turned off for the rest of the fragment instance once it is confirmed. A null stored email still counts as a change. Other files in the module are being migrated the same way, and any shared helper that disappears will break callers I haven't touched, so I should build the whole module.

A test should check that create() produces a bundle whose two keys read back correctly. It should check that e-statement-only mode hides both groups and enables submit. In email mode it should check that picsGroup visibility follows the empty-or-suppressed rule. Finally, it should check that a changed email reaches submitCardEstatement as true and selects the email-changed result path.